Logging calls across the codebase are inconsistent. Some go through `LogManager.logger`, some through `LogManager.s_logger` or `LogManager.Logger`, and the level methods vary too: `warning`, `severe`, `critical`, `d`, `e`, `b`. The connectivity monitor still calls `warning`. Every call site should use one logger reference with one uniform set of level names, so the code compiles against a single logging API and stays easy to read.

In the connectivity monitor, three places log through `LogManager.logger.warning(...)`. One is in `checkDeviceConnectivity`, when connectivity fails but the active network reports itself connected. The other two are in the catch blocks of `getConnectedNetworkInfo`, for the network-type check and the WiMax check. Elsewhere the project is converging on `logger.warn`, `logger.error` and `logger.debug`, so this file has to follow or it falls out of step with the logging API. The fix here is only to rename `warning` to `warn`. The message strings, including the existing "netowrk" typo, and the `ex.toString()` / `e.toString()` concatenation stay exactly as they are. Log output should not change beyond the method name.

I'm not adding a `warning` alias to the logger. That would keep the mixed vocabulary alive, and the other call sites are being moved off `d`, `e`, `severe` and `critical` anyway. The remaining files need the same treatment, and I still need to search for leftover old-style calls. The main check is that everything compiles against the unified logger. A small test could confirm that warn-level messages from these catch paths still reach the log.